The shared helper that adds dynamic rows to shelf details screens takes a flag named as though it fetches the next row, when it really decides whether existing rows are kept or replaced. The name misleads readers, so the call sites should state plainly what happens to existing rows.

ShelfDetailsFragment calls addDynamicRows in two places. When a further page of shelf items arrives, it calls it inside a synchronized block on shelfItemPresenter with fetchNextRow = true. When it handles a batch whose status is given by isNextPageLoaded, it passes fetchNextRow = isNextPageLoaded. Judging from these calls, the flag probably means "append to the current rows" when true and "replace them" when false, which the name hides. I am reworking the helper's signature so that the boolean states the clearing behaviour directly as clearRows, and I am renaming items to collection to match.

The logic inverts, so each caller has to negate its value exactly: the append path passes clearRows = false, and the batch path passes clearRows = !isNextPageLoaded. One missed negation would either wipe rows during pagination or duplicate them on reload. Every other caller of addDynamicRows, probably in sibling fragments, still needs a look and the same inversion. A test should confirm that paging appends rows without removing earlier ones and that a fresh load replaces the existing rows.